The view lookups in this fragment and in many other screens and adapters still wrap every `findViewById` result in an explicit cast, such as `(XListView)` or `(LinearLayout)`. This happens even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, and that noise hides real warnings. The cast style is also mixed: some holder fields in the same method are already assigned without a cast. I want these redundant casts gone across the module, with no change to how any screen behaves.

In this fragment, the setup of the program and channel pages inflates `vod9_live_list` twice. It pulls the list, request layout and failure layout out of each copy, casting them to `XListView` and `LinearLayout`. The two list adapters do the same for `mVodLayout`. Right next to those casts, `mName`, `mProgram`, `mMark`, `mLine`, `mLogo` and `mArrow` are already assigned with no cast at all. The build therefore already uses the generic `<T extends View> T findViewById` signature. The remaining casts are leftovers that lint reports as redundant, and they make the file read inconsistently.

The fix is to drop the cast wherever the lookup is the whole right-hand side of an assignment to a field or local of the target type. The compiler then infers the type from the target. Runtime behaviour is the same, because the erased generic call still gets a checked cast inserted at the assignment. A layout that put the wrong view type under an id would still fail with a ClassCastException at the same spot. I am not switching to view binding or a lookup helper: that would change how views are found, and the task is only to remove noise.

The edge case to watch is any place where the result is used directly rather than assigned, such as a method call chained on the lookup or an argument to an overloaded method. Without a target type, inference falls back to `View`. In those places the cast still has to stay or be rewritten, so I only touch plain assignments. Some assignments span two lines, as with `video_contenter` and `vod_detail_player_extra` in the detail-video fragment; there the cast sits on the first line and the call on the second. The sweep covers the other fragments, activities and adapters in the module: the contribute screens, the VOD adapters and the style-9 video fragments. Custom view classes, such as `Contribute8AudioRecordView` or `RecyclerViewLayout`, work the same way as long as the declared field type matches. `@SuppressLint("WrongViewCast")` on the edit activity's `initView` probably still deserves a look afterwards.

A build is the main check. It must compile cleanly, and the redundant-cast warnings for these lookups should disappear. Opening the program and channel tabs and the edit and detail screens should show each one inflating and binding just as before. No cast removal should change which view ends up in a field.